The two places in PicturePlayer that compute frameIntervalMs (the whole-clip length in ms) wrap an already-float expression in an extra float cast before the long conversion. The casts are noise. I want them gone so the formula reads plainly, with the computed value unchanged.

Both spots compute frameCount * (1000.0F / frameRate), cast that to float, and then cast it to long. One is the data-source path that creates the frameCache. The other is the rate-change path, which only recalculates when frameCount is non-zero. Because 1000.0F is a float literal, the division is probably already float, and so is the product with frameCount. That makes the outer (float) a no-op that only hides the intent. The comment there already has to explain that the "interval" is really the clip length, so the arithmetic should be as plain as possible.

I drop only the redundant outer cast and keep the (long) truncation. In the rate-change path the existing (float) on frameRate stays. One thing I still need to check is the declared type of frameRate in the first path. If it were double, the division would be double, and removing the float cast could shift the truncated result slightly. If it is int or float, nothing changes. A test should pin down the example from the comment: 120 frames at 40 fps gives 3000 ms, from both paths.